The trip country selector presenter builds its reactive chains with short, unclear names such as u0, R0, V0, M, Q and X, plus the fully qualified fu.o_2.combineLatest and fu.v_2.defer. It is hard to tell which call sets the scheduler for subscription, which sets it for delivery, and which subscribes. Reviewers cannot check threading or error handling without guessing. The chains should read as plain RxJava Observable and Single code, and the behaviour must stay exactly the same. The same cleanup is happening in other presenters and view models, so this one should match.

The presenter has four reactive chains. observeCountries passes countriesRelay through u0(uiScheduler) and then R0 with a success handler and an error handler. The search binding applies V0(ioScheduler) to both the relay and view.searchQuery and joins them with fu.o_2.combineLatest. The combined stream then gets V0(ioScheduler), u0(uiScheduler) and R0(::updateSearchList, ::onSearchBindError). bindSelectedCountries wraps userRepository.getCountryPhoneExtensions() in fu.v_2.defer and chains M, Q(uiScheduler) and X with two callbacks. watchSearchChanges uses the same u0/R0 pair on the nullable searchQuery.

I can read these names from how they are used. V0 takes the io scheduler at the source, so it is subscribeOn. u0 takes the ui scheduler just before the terminal call, so it is observeOn. R0 takes a success and an error callback and returns something passed to addToComposite or addSubscription, so it is subscribe. On the Single chain, M takes a lambda that transforms the value, which makes it map. Q is observeOn and X is subscribe. This matches the pairings in the sibling files being cleaned up: Q becomes observeOn, M becomes map, and v_2 becomes Single. fu.o_2.combineLatest and fu.v_2.defer become Observable.combineLatest and Single.defer. I will import io.reactivex.Observable and io.reactivex.Single and drop all six fu imports. I still need to check that nothing else in this file refers to the fu package before removing them.

The real risk is changing threading by accident. Every subscribeOn has to stay subscribeOn and every observeOn has to stay observeOn, in the same order. The combined search chain keeps both the per-source subscribeOn calls and the outer subscribeOn. Behaviour does not change, so I will not remove any of them here, even though some are redundant. The safe-call chain in watchSearchChanges keeps its ?. operators. The defer stays in place so the repository call is still made lazily at subscription time. Each chain also keeps its own disposal path: addToComposite for two of them and addSubscription for the search list.

A test with TestScheduler instances for ui and io should confirm four things. Relay emissions reach applySelectedCountries only after the ui scheduler is triggered. A new query together with the countries produces an updateSearchList call. An error from getCountryPhoneExtensions goes to onAvailableCountriesError on the ui scheduler. The repository is not called until bindSelectedCountries subscribes.